On the new registration screen, a user can submit without ticking the registration agreement, and nothing stops them or says why that is a problem. When the registration response or the doctor-list request fails inside the exception handler, the user gets no message at all. Also, the verification-code countdown keeps running after the screen is closed. Registration should be refused with a clear prompt until the agreement is accepted. Failures should show a short toast. The countdown should stop when the activity goes away.

In the register click path, the current code validates the fields and checks that the two passwords match, but it never looks at the agreement checkbox. mIvCheck seems to carry its checked state in its tag. I'll read that with Boolean.TRUE.equals(mIvCheck.getTag()) so that a null or unset tag counts as not agreed, and I'll place the check before the password comparison. When it fails, the user sees the toast "请先同意注册协议" and nothing is sent. I still need to confirm that the tv_check click handler really toggles a Boolean tag on mIvCheck. If it stores something else, this check would block every registration.

The two catch blocks, one in the registration response handling and one in the doctor-list callback, only call printStackTrace, so the user is left with no feedback. I'll add toasts there: "注册失败" and "获取医生列表失败". These are cheap changes and don't need a redesign of the error handling.

The countdown is created as a local CountDownTimer in startCountDownTimer. Nothing holds a reference to it, so it can't be cancelled, and after the activity is destroyed it keeps calling setText on mBtnSendCaptcha. I'll move it into a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where the timer never started. A better fix would be to cancel any existing timer before starting a new one, but the button is disabled while counting, so a second start is unlikely. The test should check three things: a first click without agreeing gives the agreement toast, ticking tv_check then lets the request go through, and a wrong code ends with the toast "注册失败" and no stored user.